The shared app-state holder is being renamed from AppData to AppGlobals across the codebase. The favorites adapter still reads the database and the current language through the old name, so it must follow the rename or it will not compile.

Right now the favorites adapter gets its SQLiteOpenHelper from AppData.getDatabase() in the constructor. That query runs on the calling thread. When binding a row, it reads AppData.language to decide which text to show. The holder class is being renamed to AppGlobals, and the other listeners and activities are switching to it too. These include the privacy, feedback, index-click, delete and interstitial-callback code. Every reference to the old name has to go in the same step, or the build breaks.

I am only changing the name here, not the behaviour. The same database accessor and the same language field are read. The binding still handles only the exact values "English" and "Spanish" and returns early for anything else. Other references to AppData elsewhere in the project still need a search. A test should confirm the adapter loads favourites from AppGlobals.getDatabase() and binds English and Spanish text just as it did before.